The two lookups that find a table key in a source database and a field key in a source table do the same work but are written separately, and they have already drifted apart. They should share one implementation so they resolve names identically.

Today `SourceTable.findFieldKey` and `SourceDatabase.findTableKey` each run the same three steps. They try the name as a key, then its `StringFunc.idHashKey` form, and then scan the entries. The scan compares that key against the hash key of each entry's column or table name, both plain and after `StringFunc.delimitName`. They have drifted: the field version skips entries whose column name is null, but the table version does not check for null.

I'll move this into one package-private static generic method in `CommonMethods`, which already holds helpers shared by the readers and writers. It takes the map, the name, and a `Function` that gets the entry's name. I use an accessor function instead of a common interface because the two classes expose their names through different getters, `getColumnName` and `getTableName`. The shared version keeps the null check, so tables with a null name are now skipped instead of being passed to `idHashKey`. `findTableKey` stays synchronized around the call. Both callers then drop their unused `Map` import.

Tests should cover each path for both callers: an exact key, a hash key, a plain name, a quoted name, and a miss that returns null. The null-name case for tables needs a test too.